In PlugListFragment, the field that holds the activity's OnWifiItemInteractListener is called listener2. The name says nothing about what the field is for, and the "2" hints at a first listener that does not exist in the lines I work with. Anyone reading the Wi-Fi list click handlers has to trace the field back to onAttach to learn what it is. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In onAttach, PlugListFragment checks that the context implements OnWifiItemInteractListener, stores it in listener2, and otherwise throws a RuntimeException. The field is then used in two item-click lambdas. In the plain Wi-Fi list it calls onWifiItemSelected with the tapped WifiItem. In the saved-networks list it calls onSavedWifiItemSelected with the whole wifiItems list and the position, but only when the position is below wifiAdapter.getCount(). That guard skips the footer rows, which have their own click handlers. Both handlers then call goBack(). The suffixed name makes every call site ambiguous. I'm renaming the field to wifiItemListener, which matches the interface it holds and the wifiItems and wifiAdapter fields next to it.

This is a pure rename: the declaration, the assignment in onAttach and both call sites change, and nothing else does. The instanceof check, the exception message, the footer guard and the goBack() calls all stay the same. The field is public, so code elsewhere in the project could read listener2 directly. I still need to search for that before I'm confident nothing else breaks; the compiler will flag any miss. No new test is needed. Existing tests that tap a Wi-Fi row or a saved-network row and check that the matching callback fires should pass unchanged.